The sound setting is backwards: `setSoundOn(true)` on the device channel mutes the game instead of turning sound on. That makes every caller and the saved setting easy to get wrong.

Separately, while a locked question waits, players keep sounding. The pause that `ModeController` sets is not the one the players check.

Wanted: `setSoundOn(true)` means sound on, cues play only then, and the question's pause silences every player.

Today `setSoundOn(boolean muted)` stores its argument in `paused` and passes it straight to `SoundSlots.setMuted`, so true silences everything. `setState` then bails out when `paused` is true. The name says the opposite of what happens, and the callers have to pass true to mute. I'll make the argument mean "on". For the device channel, `paused` then holds true for sound on, `SoundSlots.setMuted` gets the negation, and `setState` returns when `paused` is false.

I'm keeping the field instead of adding a second flag, because `paused` is what `SettingsSync.isMuted` and the screen's cue read. The comment must spell out that the device channel reads the field inversely, unlike an ordinary paused channel.

`StateMachine` has to pass false where it passed true, so it still mutes. The scene manager's sound items should set the value outright rather than toggle it. Any other `setSoundOn` caller still needs a look.

`getInstance` returns `Platform.getGame()`. Players probably consult that instance, but the question pause is set on `Platform.primarySystem()`, so it must return that instead.

Tests should pin down three things:
- `setSoundOn(true)` lets `setState` proceed.
- `setSoundOn(false)` mutes the slots and blocks cues.
- `getInstance()` is the channel `ModeController` pauses.